Paging through saved offers is unreliable. When a later page arrives, the shared offer list is grown on the background thread while the list view may be reading that same list, which can cause crashes or a list that is out of sync with its adapter. Also, after a later page finishes, the screen never goes back to a state where it can load the next page. Later pages should be merged safely, and paging should keep working.

Right now doInBackground fetches the cached OfferSummary for the current startOffset. If startOffset is above zero and offers.offers already exists, it calls addAll on offers.offers right there on the worker thread. That list probably backs offers.adapter, so the UI thread can be iterating or measuring it at the same moment it grows, and this happens before notifyDataSetChanged runs. The first-page branch replaces the reference and sets totalCount. That is less risky because the adapter is only built later in onPostExecute, but I am leaving it alone.

My fix: the background step only keeps the fetched later page in a field, laterPage. onPostExecute then appends its offers on the UI thread before the success check, so the footer is removed and notifyDataSetChanged runs against the list that is already merged. I could wrap the list in synchronization, but the adapter reads it without locks, so moving the mutation to the main thread is the simpler and correct choice. The condition for keeping laterPage is the same one the old code used for appending, so when laterPage is set, offers.offers is non-null.

In the later-page branch I also clear offers.loading. Nothing in this task resets it today, so the scroll listener probably never asks for another page. Whether other code, such as the failure path, also resets loading still needs a look. A test should check that a second page appears exactly once, in order, after the first page. It should also check that a third page can be requested afterward.